The coupon center's coupon list only ever shows the first page of coupons for the selected category. Scrolling to the bottom loads nothing further, so users cannot see or claim coupons beyond that page. Scrolling to the end should fetch and show the next page.

Right now CouponCenterActivity sets item and child click listeners on couponAdapter. The child click on R.id.use calls mPresenter.receiveCoupon. But nothing answers the adapter's load-more event. A `page` field and mPresenter.selectCoupon(id, page) already exist. So the fix is to register an OnLoadMoreListener on couponAdapter.getLoadMoreModule(). It bumps page and requests the next page for the category currently checked in classifyAdapter, read through getCheckedIndex().

This only works if other pieces cooperate, and they probably still need a look. The presenter's result callback has to append data when page is above the first page rather than replace it. It also has to call loadMoreComplete or loadMoreEnd on the load-more module, or the spinner will hang. Switching category should reset page. A test should check that a load-more request carries the checked category id and the incremented page.